The desktop settings test does not check the DMX Light menu switch "Show values: percent" or the Media menu switch "Show Video Warnings". Both should be persisted to the ini file as soon as they are toggled, without waiting for the settings frame to be saved. The test should also check that the written settings then show them as true. Without that check, a regression where a menu toggle is lost until the next explicit save would go unnoticed.

Right now the settings test covers the grid values of LiveShowDMXStageView, then opens "Programm Settings", and finally compares the written entries against o_Expected. In o_Expected, ShowDMXMixerValuesInPercent and ShowVideoWarning are still "[false]". So the two menu switches are never exercised, and nothing asserts that toggling them from the menus takes effect and is written at once. I want the test to click "Show values: percent" and "Show Video Warnings" through DesktopDriver.menuItem. It should then assert the in-memory state via LiveShowDMXSystem.getShowUnitMixer_Percent() and MediaSource.s_VideoAnalyzer_ON.

The important part is checking the file directly rather than relying on the later comparison. Clicking the settings frame's save would write everything anyway and hide a missing immediate write. So right after the clicks, I read o_Ini with Files.readString and look for "ShowDMXMixerValuesInPercent=true=" and "ShowVideoWarning=true=". I include the trailing "=" to match how entries are stored, and I pass the file content as the assertion message so a failure is readable. Because both switches now stay on through the rest of the flow, the final expected values for those two keys become "[true]". ShowDMXMixerValuesInBytes stays "[true]". One thing still needs a look: the menu handlers must actually trigger a write when toggled. If they don't, the application code needs that too.